When a category series sits on a date/time x-axis holding a single dated item, hit-testing a point to the left of that item should resolve to that item (bucket 0). It needs a regression test so that lookup near the edge of a one-item date axis stays correct.

The only change is one new test in AxesTest. I build a CategoryDateTimeXAxis from a date-axis data source with one category "x" at time DAY. I attach it with a NumericYAxis to a chart backed by an anchored category data source holding the value 10. Then I ask the first series, cast to CategorySeriesImplementation, for getSortingCategoryBucketIndex at Point(0, 0.5). A single-item sorted axis is the awkward case: a sorted search for a point before the first date can come back negative or out of range instead of clamping. I still need to check how getSortingCategoryBucketIndex handles that, probably in code that is not in this file.

The test should pin exactly one fact: the result equals 0, so the point falls on the only item rather than giving -1 or no hit. I reuse the existing helpers dateAxis, chart and impl, as the other tests in AxesTest do, so no production code changes here. If the assertion fails, the lookup itself is what needs fixing.